The song selection screens have misleading names. On the device song screen, the field called backButton is actually the score box in the top-right corner, and backLabel is the total score shown on it. The real back button under the panel is called playButton. The method that builds the list of song buttons is named getScreenTypeOrdinals. The popup opened by tapping the score is named as if it were a loading popup. The same mix-ups exist on the other selection screens. Please make the names describe what each element does, without changing any behaviour, so the screens can be read and maintained safely.

Right now the device song screen builds an Image from GameAssets.scoreBox and stores it in backButton. It then builds a Label showing GameSettings.getTotalScore() and stores it in backLabel. Both get a ClickListener that plays button2Sound and calls showLoadingPopup. Further down, an ImageButton drawn with GameAssets.backButton is stored in playButton, placed centred just below the panel and added to the stage. The background runnable fills songButtons by calling getScreenTypeOrdinals, which loops over GameSettings.deviceSongs and returns an ArrayList of SongButton. Nothing is wrong at runtime. The problem is the names: a reader sees "backButton" and expects navigation, but it is a score display that opens a score popup. The names look copied across screens and never fixed.

The fix is a pure rename. The score image becomes scoreBox, its label becomes scoreLabel, and the real back ImageButton takes the name backButton. The song list builder becomes buildSongButtons. The popup call becomes showSubmitScorePopup, which says what the score box actually opens. Extracting the repeated score-box setup into a shared helper on BaseScreen is tempting, because DifficultySelectionScreen, StyleSelectionScreen and TrackSelectionScreen all repeat the same positioning and the same pair of listeners. I'm keeping this step to naming so it stays obviously behaviour-preserving. Deduplication can follow separately once the names are honest.

The one trap is that backButton is both freed and reused inside the same class. I have to rename the old Image to scoreBox everywhere first, including its setPosition, the label's position maths that reads scoreBox.getX/getY/getWidth/getHeight, its listener and its addActor. Only then can I rename playButton to backButton. If I do it the other way round, the class ends up declaring two fields named backButton, which does not compile. The same swap applies in DifficultySelectionScreen and StyleSelectionScreen. In TrackSelectionScreen, scoreLabel already exists, so there only the Image becomes scoreBox and actionButton becomes backButton. In StyleSelectionScreen the listeners also build a Sound local that is only passed straight to playSound, and an unused scaledVolume. I'll reduce them to the plain playSound call and drop the Sound import.

Behaviour must not move. The label is still added after the box, so it stays on top, and both keep the same listener. The comments about the label catching touches first stay true. The spaced placeholder text that fixes the label's width stays. The positioning multipliers, 1.05f and 1.1f for the box and 0.25f for the label offset, stay as they are. The back button's own click body is untouched; only the variable holding it changes.

Other code has to change with it. showLoadingPopup is probably defined on BaseScreen, so renaming it to showSubmitScorePopup means updating the definition and every caller. I still need to check whether any screen calls it for a genuine loading case, where the old name would be accurate. getScreenTypeOrdinals is public, so I need to search for outside callers before renaming it. The other screens not covered here may carry the same copied names and popup calls, so I'll grep for showLoadingPopup, backLabel, countLabel and playButton across the screen package.

Since nothing should behave differently, a test should check only the wiring. On each selection screen, tapping either the score box or the score label opens the score popup once and plays button2Sound. Tapping the back button below the panel still does what it did before. The score label still shows getTotalScore(). On the device screen, buildSongButtons returns one SongButton per entry in deviceSongs. A clean compile plus a search that finds no leftover old names is the main guard.